The quick-event editor loses or mangles what the user enters in several places. Saving an event whose name or passer-by name contains an apostrophe (O'Neil, Tom's 宝箱) does not store it as typed, whether on first save or on a later 确定. The 装甲操作 command does not reliably write the auto-boarding choice, armour and operation the user picked. Reopening a switch, message or equipment command with 修改 does not show the values it holds. Ticking the variable condition does not start at the project's first variable. Each needs fixing so events can be authored and edited without silent data loss.

The editor is 窗口_事件, opened from 主窗口 for a new quick event. It saves through 数据库操作 into 快捷事件, builds command rows in 列表框_事件列表 from the dialog in 高级列表框_事件列表, reopens them through the list's 修改 menu, and sets up the condition page through 选择框_变量开关. I suspect each of these fails in its own way, so I go through them one at a time and fix the editor, not the tests.

The apostrophe failure is most likely SQL text built by concatenating the names into the statement, so a single quote ends the literal early. It probably happens twice: in the insert behind 按钮_保存事件 and in the update behind 按钮_确定. I escape the values (or bind them, if 数据库操作 allows that) in both statements. Escaping only one of them would still let the second save fail. The test saves 'O'Neil' first, then changes it to 'O'Hara' and confirms. The row must read back as "O'Hara|Tom's 宝箱", which shows the update changed the existing row and did not add a second one.

For 装甲操作 I need to check how the dialog keeps its state. When auto-boarding goes to 是 and then back to 否, the second pick has to replace the first. The armour comes from 分组列表框1, grouped by 职业. The chosen child has to resolve to the armour's own Id and name, 3:铁甲, not to the group index or the class. The operation row has to record 卸下. I pin the whole text, "<装甲操作>[是否自动乘降：否, 角色：自动识别,  装甲：3:铁甲,  操作：卸下]". That includes the double spaces before 装甲 and 操作, because that is the form the rest of the code probably parses.

The reopen problem is that 修改 parses the stored text back into the dialog, and that parsing probably disagrees with how the text was written. For switches, the test play reads the end switch up to ",", so the stored form has to stay as it is. 修改 has to come up with "2:灯" for the end switch and not lose the name or pick up the wrong field. For the message, window scheme 1 has to come back as "1:方案1", so the reader has to rebuild the same "index:name" caption the picker gives. For equipment, the item picked from the database is the sixth row, and it has to come back as "2:铜剑". I would rather fix the readers so they match the existing written format than change the format. Changing the format could break the playback code that reads these strings.

For the variable condition, ticking 选择框_变量开关 should show the first row of 变量设置, "5:金钱", on 按钮_变量. It should also store the bare Id "5" in 条件变量[选中页]. The Id is deliberately not 1, and a switch also exists. That way the test tells apart a default taken from the real first variable from one that assumes Id 1, uses an index, or reads from 开关设置. I should also check what happens when no variable exists at all. The caption and the stored value then need a sensible empty state instead of an error.

For the tests I add two small helpers to keep the command tests readable. pick taps a dialog row and then an item in 列表框1, and reopen chooses 修改 on a command in the event list. The assertions cover the exact stored strings and the reopened captions, so a change on either the writing or the reading side is caught.